The instrumented UI tests are flaky. The coupon test in the batch overview checks the course's coupon code right after opening, before it may have loaded. Backend teardown is done in each test class on its own. Tests should pass reliably and independently of run order.

Every test class ends with an @After that calls backend.stop() on its BackendStub directly. Stopping the stub probably is not all the teardown a test needs, such as settling in-flight work or resetting shared state that TestBackend.start sets up. Doing it per class means each copy would have to change on its own. I am routing teardown through a single TestBackend.stop(backend) helper so the cleanup lives next to start and idleUntil. Each class's @After, including the inline call in LiveSessionActivityTest's teardown, then calls that. The body of the helper still needs to be written in TestBackend, along with any state it must reset.

In BatchOverviewFragmentTest, the coupon test asserts tvCouponCode equals "MECH200" right after open. The label can fill in after open returns, so the check races the load. I'm replacing that assertion with TestBackend.idleUntil, the same wait the test already uses for the final price. The test should still pin down that the code shows "MECH200" and that applying "friend150" brings the price to ₹1100.00.